On the Alarm tab, the location card checks the location permission only once, when the screen is first composed. If a user leaves the app to grant location in the system settings and then comes back, the card still says "Location not known yet" until the screen is rebuilt. Each time the tab becomes visible again, it should pick up a newly granted permission and show the current location, because that return trip is the usual way people fix a missing permission.

Today `AlarmScreen` runs a `LaunchedEffect(viewModel)`. It checks that every entry in `StorageUtils.permissions` is granted and, if so, sends `LocationReady`. That effect is keyed only on the view model, so it runs once per composition. Coming back from the settings app only stops and restarts the lifecycle. The composable stays in place, so the check never runs again. Without the permission, nothing changes: Share location still asks for it.

The fix is to tie the check to lifecycle starts. I'll keep a counter in `remember { b0_2(mutableIntStateOf(0)) }` and bump it from a `LifecycleStartEffect` through `LifecycleStartEffectHandler(starts, 0)`. Kind 0 counts the starts. I'll also add `starts.e()` to the `LaunchedEffect` keys. Each start then relaunches the effect and rechecks the permission. I'm not wiring this into `onResume` in the host or adding a permission listener. Keeping it in the composable leaves the screen self-contained and follows the lifecycle the screen already sees.

I'll guard with `starts.e() > 0`. The effect's first run can happen before the first start is counted, and the guard keeps it from sending before that. The first real start still sends `LocationReady` when the permission is there. The cast of the handler's result to `LifecycleStopOrDisposeEffectResult` needs a look to confirm the handler returns that type. The test should drive `MainActivity` through an `ActivityController`. It should first show "Location not known yet", then pause and stop, grant fine and coarse location, and simulate a GPS fix. After start and resume, it should assert that the view model's latitude becomes "52.52" and the card shows "Latitude: 52.52".